The pickup-point list adapter colours rows through two helpers named after colours, green and red, that say nothing about what they mean. The red one paints the row orange, and it also shows the confirm button and hides the status view. Anyone reading the bind or click code has to open the helpers to learn which row is the source and which is the destination. I'd like these helpers named for the role they mark, source stop or destination stop. Behaviour must stay exactly the same: the same colours, the same button state and the same precedence.

Right now `onBindViewHolder` checks whether a row's `pickupId` matches `BookingPickupPointFragment.selectedRouteSourceID` or `selectedRouteDestinationID`. It calls `green(holder)` for the source and `red(holder)` for the destination. The click handler makes the same calls: the first tap with nothing selected goes through `sourceItemClick` and then `green`. A later tap with only a source selected, on a stop whose `order` is greater than `sOrderID`, goes through `destinationItemClick` and then `red`. `green` sets the background to `R.color.Green` and the texts to white. `red` actually uses `R.color.Orange`, and per its doc comment it also shows the confirm button and hides the status view on every rebind of the destination row.

The problem is only naming. "red" is already false, because the row is orange. Colour names also hide the side effects. I could rename `red` to `orange`, but that would still describe paint rather than meaning, and it would go stale again if the palette changes. Naming by role, `highlightSource` and `highlightDestination`, matches how the callers think about selection. It also makes the button and status changes in the destination helper look like they belong there.

One edge case I must keep: when a single stop is both source and destination, the source helper runs first and the destination helper second, so the destination colour wins. The inline comment about that ordering names `red()`, so it has to be reworded with the new name, or it will point at a function that no longer exists. I'm not changing the order of the two `if` checks, or the `else` branch that resets the background to `backgroundColor`.

Both helpers are public `fun`s, so before renaming I need to search the project for other callers, for example in `BookingPickupPointFragment`. I'd update any I find. A test should check that a source row gets the Green background and white text. It should check that a destination row gets Orange, shows the confirm button and hides the status view. It should also check that a row matching both IDs ends up with the destination styling.